Our reporting calls pass bare command numbers such as 2100 (the boot/launch report) and 2102 (the usage report) straight to the Reporter. This happens all over the app. Nobody can tell from a call site what a number means, and a mistyped ID would go unnoticed. The command IDs should have readable, central names. The values sent must stay the same.

In MainActivity, onCreate and onRestart both call Reporter.getInstance().report with a literal 2100. The only difference is the second value, 2 on create and 1 on restart. The same 2100 also appears in MyApplication's startup report. 2102 is repeated in VideoViewHolder, ShareManager and ShareDialogFragment for play, like, share and similar actions. Each of these is a magic number copied by hand. I am pulling them into named constants in a com.baidu.gif.constants.ReportCmds class: kReportCmdIDBoot for 2100 and kReportCmdIDUse for 2102. Every caller will then import that class.

I considered a local constant per class. It would still leave the IDs duplicated across files, so a shared class is the better fit. The constants must be compile-time ints with exactly the old values, so the server sees the same command IDs. The argument lists after the ID stay as they are. I still need to grep for any leftover 2100 or 2102 literals in files I haven't touched. A small test could assert that the two constants equal 2100 and 2102, which pins the wire values.